Every new Blacksmith instance loads blacksmith.png again into the shared static icons texture. The earlier texture is replaced without being disposed, so it leaks. Calling dispose when nothing was loaded, or calling it twice, can fail. The shared sheet should be loaded once and disposed cleanly.

Right now load() checks the per-instance loaded flag. icons, however, is static. So each Blacksmith that hasn't loaded yet builds a new Texture from blacksmith.png and assigns it to the shared field. Whatever Texture was in icons before is dropped without dispose(), which leaks GPU memory every time a Blacksmith is created. The static dispose() calls icons.dispose() unconditionally, so it throws if icons was never set. Calling it twice would dispose the same texture twice.

I'll keep the loaded flag as it is, because the region setup after the texture creation still has to run for each instance. Only the texture creation and its Nearest filter setup go behind an icons == null check. dispose() will guard against null and then set icons back to null. That makes a second call harmless, and a later load() will rebuild the texture instead of using a disposed one. A test should check that two instances share one texture, and that calling dispose twice doesn't throw.